The `#F7F8FA` row-background helper sits in the wrong view holder of `LanvivikAdapter`. The holder whose avatar-sizing code comes just before its `bind(message: Lanvivik)` should own it, so that its rows get the fixed `#F7F8FA` background whatever the dialog id.

Right now a private `setBackgroundColor(dialogId: Int)` lives in the holder near the `likeresult` map, just above that holder's `bind`. It ignores `dialogId` and paints `itemView` with `#F7F8FA`. The other holder, the one that sizes `avatarImageView` from `avatarSize` before its own `bind`, has no such helper. Its `bind` probably also calls `setBackgroundColor` with the dialog id, and that is what breaks. I want the helper moved so it sits right before that second `bind`, with the same body and comment, and the same fixed colour.

The first holder's `bind` still calls `setBackgroundColor(message.dialogid)`. I need to check that a definition is still in reach for it after the move, either another copy in that class or a shared place. If not, the call fails to compile. I leave the colour logic alone and do not start using `dialogId`. A test should check that rows bound by the second holder get `#F7F8FA` for different dialog ids, and that the first holder still builds and renders as before.